The keyboard adapters are hard to read because of misleading or meaningless names and needless qualification. In the video adapter, the analytics call for a copied video uses a local called `categoryId` that actually holds the asset's id, and a comment has to explain the mismatch. Clean up such names so the code says what it means, with no change in behaviour.

In `AdapterVideos`, the `ACTION_UP` branch of the share touch handler stores `assetObject.getId()` in a local named `categoryId`. It then passes it to `AnalyticsManager.getInstance().sendKeyboardEvents` with the "keyboard_video_copy" event and the optional `EventProperties`. A comment warns that the name is wrong. I rename the local to `assetId` and drop that comment, since the name now carries the meaning. The value, the event name and the null-properties case when no package name is known all stay as they are. Separately, `onCreateViewHolder` writes `new AdapterVideos.AdapterVideosViewHolder(view)`. Inside the class the outer qualifier adds nothing, so I shorten it to `AdapterVideosViewHolder`.

The same clean-up goes through the sibling adapters: clearer field and local names, listener parameter names instead of `str`/`z`, and fewer fully qualified types and redundant casts. I keep every change behaviour-neutral. No test needs new coverage. A check that the video copy event still reports the asset id with the in-app package, or with null properties when no package name is known, is enough.